The area-parsing routine in the home activity takes a boolean that is passed straight through to the map's area update, but its name says "clean area" while the value probably means the reverse: whether the reply describes walls. Readers and callers can easily pass the wrong value. The parameter should be named for what it means, with no change in behaviour.

doParseAreaInfo takes a boolean named isCleanArea and uses it in one way only. It passes it unchanged as the first argument to mDrawMapApi.updateAreaData. That happens on all three paths: when areaCount is 0, when AreaList is an empty array, and after the id, type and point vectors are built. Nothing else in the method reads the flag. So the flag's meaning is whatever updateAreaData gives its first parameter, and I think that is "is wall". I should check the updateAreaData signature and the callers of doParseAreaInfo, probably the 3501 and 3502 reply handlers, before renaming. If they already pass true for wall replies, the current name is simply backwards and invites a bad call later.

The fix is a rename to isWall across the signature and all three call sites. Inverting the value at each call site would match the old name, but it would churn the callers and risk flipping behaviour. Because the flag is passed through as is, the rename cannot change behaviour, and no other file has to change. A test, if one exists, should check that a wall reply and a clean-area reply each reach updateAreaData with the same boolean as before. It should cover the empty-list and zero-count paths too.